The car-info edit screen starts the photo picker with a bare request code of 1 in two places and checks for that same literal when the result comes back. This is hard to follow and could clash with other activity requests on this screen. Picked photos should be reliably told apart from every other result and still shown.

Both photo-picker launch paths call startActivityForResult with the literal 1. onActivityResult then treats requestCode == 1 with RESULT_OK as a picker result: it reads the "picker_result" string list and passes it to showResult. The same method also handles other results, such as the city selection that sets city_id. A magic number shared like this is easy to reuse by mistake for another request, and then photo handling would run on the wrong result. I want one named request code that the two launches and the result check all share. Only the picker launches and the picker result check change. The preview branches start PreviewPhotoActivity1 and PreviewPhotoActivity, and they stay as they are.

Since nothing else in the project changes, the named constant has to exist already, probably in this class or in BaseActivity. I still need to check where it is declared and that its value differs from every other request code this activity uses. A test should pick photos from each entry point and confirm they appear through showResult. It should also confirm that choosing a city still sets city_id without touching the photo list.